When a user toggles the bonded option off in the multi-material heatsink physics panel while no contact settings panel exists, the panel can fail with a null pointer error. Switching to non-bonded should work in every panel state, without crashing.

Right now, when isBondedSelected() differs from isDefBonded(), the code stores the new bonded default and then, if the user switched to non-bonded, looks up the ThermalContactResistanceProfile editor through _contactPanel.hasComponentForClass and zeroes its value. The comment even admits this needs _contactPanel to be non-null, yet nothing checks it. If the contact panel was never built, or has been dropped, the lookup dereferences null and the toggle throws.

I'll add a null check on _contactPanel to the non-bonded condition. It's the narrowest fix, and it keeps the existing null check on the returned editor e. With no contact panel there is no hidden editor whose resistance needs zeroing. setDefIsBonded still runs first either way. I'll also reword the comment so it no longer states the precondition. A test should switch to non-bonded with _contactPanel null and expect no exception and an updated bonded default. With the panel present, the resistance editor should still be set to zero.